In SelectorSprite, the boolean parameter of moveSelection and of the public advance method is named "backward", but passing true actually moves the selection toward higher indices. Callers can easily pass the wrong value. The parameter's name should match what it does, with no change in behaviour.

Right now moveSelection(backward) sets endIndex to size - 1 and direction to 1 when the flag is true, and to 0 and -1 when it is false. So true steps up through items and false steps down. A comment has to apologise for the name, saying that despite it, true goes toward higher indices. advance(backward) passes the flag straight through, so its public signature misleads in the same way. Renaming the flag to "forward" makes the name describe the behaviour. I could invert the logic to fit the old name instead, but that would silently flip the meaning for every existing caller of advance. A rename keeps all call sites correct and needs no edits elsewhere.

The loop and its bounds stay as they are, as do the clearing on an empty list and the isIndexValid return. I can drop the apologetic comment and keep only the note that from -1 only a forward step reaches an item. A test should check that advance(true) from -1 selects the first showable item and returns false after the last one.